The dice roller widget exposes the same operations under several names. Dice are fetched with getDice or getDie, a face value with getDiceValue or getDieValue, and "a die is still rolling" is asked as hasActiveDice, isBusy or isRolling. Each board picks whichever name it likes, so readers cannot tell whether these are really the same thing, and every caller has to be checked. The roller should offer one name per operation, and every board, animation counter and test should use that single name, with behaviour unchanged.

Today the dice roller has three layers of forwarding. getDie calls getDice, getDieValue calls getDiceValue, isRolling calls isBusy, and isBusy calls hasActiveDice. The comment on getDie says they exist under "the names the dice boards call them by". The Zanzibar widget uses getDie, getDieValue and isRolling. The various AnimationCounter subclasses (AnimatingWidget, AnimatingWidget2, BoardAnimationGroup, AnimatingBoardWidget, AnimatingGroup, YahtzeeAnimation) use isBusy. AbstractGameBoard uses getDieValue. The two UI tests use isRolling and isBusy. None of the aliases adds logic: each one returns the method it wraps.

The problem is the duplication, not a bug. Three names for "is anything still rolling" invite the question of whether isRolling and isBusy differ, for example whether one also covers dice being dragged into a slot. They don't, but you only find that out by reading down the chain. I want one canonical name for each operation, and I'll delete the aliases so nobody drifts back to them.

I'm keeping getDice, getDiceValue and hasActiveDice, and removing the others, because the kept names are the real implementations. getDice already returns dice.get(index), hasActiveDice holds the loop, and countFinishedDice sits beside them with the same plural style. Keeping getDie and isBusy instead would mean moving bodies around and would leave hasActiveDice's loop under a vaguer name. isBusy in particular reads like it might include animations, which is misleading inside isAnimating overrides that already OR in super.isAnimating(). The doc comment "True while a die is still rolling" now sits directly on hasActiveDice, which fits.

In this widget the edits are mechanical. canSelect and select bail out when dice are active. The roll label counts an in-progress roll as rollcnt plus one when hasActiveDice is true. The zoom shortcut feeds three face values into pileMoves.withValues3. The slot-placement code fetches PawnPlacement by index to read transforms and call activeBody.activate(). Each call keeps the same argument and the same position in its condition. Nothing about the dice count or the slot logic changes.

Everything else that called the removed names has to move together, or the build breaks. That means the six isAnimating overrides, AbstractGameBoard's stackMoves lookup, and the conditions in DiceBoardsTest and BoardGamesTouchTest. I'll search the whole project for getDie(, getDieValue(, isBusy( and isRolling( on the roller type. isBusy is a common name, so I have to check that each hit really refers to the dice roller and not some other class with its own isBusy. The compiler will catch any roller call I miss, but it won't tell me if I renamed an unrelated isBusy by mistake, so that needs care.

For tests, behaviour should be identical. The existing DiceBoardsTest fling path checks "swipe again if no die is active". The touch test loop only flings when the roller isn't disabled and has no active dice. Both should pass unchanged after the rename, and together they exercise hasActiveDice being true mid-roll and false once the dice settle. If anything, the check should pin down that after a fling, hasActiveDice is true until the dice report idle, and that the roll label shows the next roll during that window. That behaviour was previously reached through isRolling.